In the history tab's result list, the placeholder rows and the trailing spacer follow their own state fields. Those can drift from the actual paging. Placeholders should appear only while a page is loading, and the spacer only while more pages may follow, matching the "Tải thêm kết quả" button below the list.

Right now ReviewLazyListContent decides two things from dedicated fields on ReviewState. The placeholder rows depend on showLoadMore. The spacer that ends the list depends on showSpacer. The screen around the list already drives the load-more button from isLoading and isLastPage: it shows the button while !isLastPage, disables it during a load, and shows the empty notice once isLastPage is set. Two separate booleans can disagree with that state, so the list and the controls below it can tell different stories. I'll derive both from the paging fields. Placeholders use isLoading, and the spacer uses !isLastPage. Then it matches the button exactly.

I'm not keeping the extra fields in sync, because that keeps two sources of truth. The header is still added first and the spacer still last. One thing to confirm is that whatever sets isLoading and isLastPage also covers the cases showLoadMore and showSpacer used to cover. That includes the first page and an error during a load. If the old fields have no other readers, they can probably go from ReviewState, so I need to check for other uses. A test should pin down three states. While loading and not on the last page, the list shows placeholders and the spacer. When idle and not on the last page, it shows the spacer but no placeholders. On the last page, it shows no spacer.